The payload handler compares the incoming action against a bare 7 when it routes cancel requests to the nexus and assembler menus. That number only means "cancel" by agreement with the crafting terminal. If the terminal's action numbering shifts, cancels from those screens stop working without any error. The cancel check should follow the terminal's own definition of its cancel action.

Today the handler sends most actions to the crafting terminal's action method. For a NexusMenu or AssemblerMenu whose containerId matches, it calls cancel with the jobId only when payload.action equals the literal 7. The client side that builds these payloads probably uses the same value, but nothing ties the two together. The risk is drift: if the terminal's action codes are renumbered, these two branches go quiet. I'll compare against CraftingTerminalMenu.CANCEL, a constant on the terminal menu, so there is one source of truth. A separate constant per menu would only spread the number around again. This is worth it only if CANCEL holds the value the client actually sends, so I need to check that and switch any client or screen code still sending a bare 7 to the same name.

Behaviour should not change as long as CANCEL is 7. The containerId checks and the order of the instanceof branches stay as they are. A test should send a cancel payload for an open nexus menu and for an assembler menu and confirm cancel runs with the given jobId. It should also confirm that a different action value does not trigger a cancel on either menu.